Several test classes each carry their own copy of the code that captures a view as a PNG, and the copies have drifted apart. The home-screen tests save only when run with -Dshots=FOLDER. The mirror tests always write to a hard-coded folder under /tmp, even in a normal run. Other tests redraw views into bitmaps with their own helpers. I want one shared way to draw a view to a bitmap and to save screenshots. Screenshots should be written only when -Dshots=FOLDER is given, so that every suite behaves the same and a normal test run leaves no files behind.

In this test class, the private static `shot(Activity, String)` reads the `shots` system property and returns early if it is unset. Otherwise it takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's size, creates the folder and compresses the bitmap as PNG into `name.png`. Any exception is wrapped in an AssertionError. `TemplateMirrorActivityTest` has a near twin with no property check and a fixed /tmp path. `ImageEditingActivityTest` uses a `draw` helper and a `shot(name, view)` with the arguments in the opposite order.

I'll add one `Screenshots` class in the main package. It has three static methods. `draw(View)` renders a view pixel for pixel. `save(View, File)` creates the parent directories, writes the PNG and returns the file. `shot(View, String)` saves only when -Dshots=FOLDER is set. I'm making `shot` take a View rather than an Activity. The editing tests capture a dialog's decor view, so an Activity-only signature wouldn't cover them. Here the call sites become `Screenshots.shot(x.getWindow().getDecorView(), ...)` for the splash, main, exit and creations activities, and the private helper goes away. I'll keep the AssertionError wrapping so that a failed write still fails the test, as it does now. `save` is exposed separately, probably so other code can save a view with no property set. I'm putting the class outside the test sources so that is possible. That adds only a small class to the app.

This also changes the mirror tests. Without -Dshots they no longer write to /tmp, which is the behaviour I want. Their `draw`/`shot` helpers go, and `pane` calls `Screenshots.draw`. The image-editing tests switch to the shared `draw` and the view-first argument order. The imports for Canvas, File, FileOutputStream, OutputStream and probably View and Activity may now be unused in this file. They need a look, though Bitmap is still used. For edge cases: `draw` on a view with zero width or height makes `createBitmap` throw, the same as the old code. `save` relies on the file having a parent, which holds when the folder comes from the property.

The existing assertions in each suite should keep passing unchanged, since `draw` renders exactly as the old helpers did. A check worth pinning down: a run without the property creates no files, and a run with -Dshots=FOLDER produces `1_splash.png` and its siblings in that folder.